The colour picker's click handler, like several other click handlers in the app, casts the clicked view to Button only to read its tag. Any colour swatch built from a non-Button view would crash on pick. Handlers should work with any view that carries a tag.

In ColorSelectorScreenActivity the handler receives a View, casts it to Button, reads its tag, and passes the tag's string to Color.parseColor. The result goes back to the caller under the "Color" extra. getTag is defined on View, so the cast adds nothing. It ties the swatch to a Button and would throw a ClassCastException if the layout ever uses an ImageView or a plain View. I will call getTag directly on the View and drop the now-unused Button import. The other handlers get the same treatment: IconSelectorControl's OnIconClicked and its highlight reset, AppCommandsControl's ImageView cast, and the findViewById cast in HowToStartActivity.

The tag contract does not change. The tag must still be a string that parseColor accepts, and a missing tag still fails with a NullPointerException. A test should click a swatch whose tag is "#RRGGBB" and check that the same colour int comes back under "Color". A second test should do the same with a non-Button view.